The enterprise Graal configuration's guard-hoisting loop duplication setup no longer matches the upstream phase. It returns GuardHoistingLoopDuplicationPhase.LoopDuplicationPolicy and a hosted policy class, but the phase now takes a broader set of policies. The configuration should again build the right policy set for the phase: the hosted variant for images with dynamic instantiation, the default otherwise.

Right now createLoopDuplicationPhase takes a flag saying whether the image has the dynamic instantiation feature. When the flag is set it returns a GuardHoistingDuplicationPolicy. Otherwise it returns a plain GuardHoistingLoopDuplicationPhase.LoopDuplicationPolicy. The phase probably now groups its decision points under a type named Policies, not a single LoopDuplicationPolicy, so both the return type and both branches are out of step with it. My plan is to change the return type to GuardHoistingLoopDuplicationPhase.Policies, have the dynamic-instantiation branch return HostedGuardHoistingLoopDuplicationPolicies, and have the other branch return a default Policies. I could instead keep the old hosted class name and only retype it. Renaming it makes clear that it now overrides a set of policies, and the import has to change to match anyway. The branching on hasDynamicInstantiationFeature stays exactly as it is.

Some other pieces need to change too. The hosted class has to be renamed or rewritten so it extends Policies. The places that pass the result into the phase constructor should be checked so they accept the new type. A test should confirm two things: an image built with dynamic instantiation gets the hosted policies, and an image built without it gets the default ones. It should also check that guard-hoisting duplication still behaves the same in both cases.